The Robolectric tests all force a plain Android Application in place of the one the manifest declares. As a result they never run under the app's real Application class. Now that it builds, the tests should start the real application so they exercise what users actually run.

Every Robolectric test class here, including OtpLayoutTest, carries @Config(application = Application.class). Two sibling tests give the reason in a comment: BSNLApp, the manifest's Application, is still in the compiler's excludes. That workaround made Robolectric build a bare android.app.Application for each test instead of the declared one. The new AppLauncher, which drives SplashActivity through the real app, is probably the sign that the exclusion is gone. I still need to check the build configuration to confirm it. Once it is gone, the override only hides the real startup path.

I would rather drop the annotation than point it at the app class by name. Robolectric then reads the Application from the manifest, and the manifest stays the single source of truth. The now-unused Application and Config imports go too, along with the stale comments, in every test that has them. None of the tests set other @Config options that need keeping. The risk is that the real Application's onCreate makes network or storage calls during tests. The whole suite has to pass under it, and tests like OtpLayoutTest should keep behaving the same.